BusCollectActivity takes its item-child click listener type from a local placeholder package instead of the list adapter library it uses everywhere else. The activity should use the library's own listener type, so that child-view clicks on the collected-bus list wire up cleanly against the real adapter API.

The activity already imports BaseQuickAdapter from com.chad.library.adapter.base and drives its list through BusCollectListAdapter. Its OnItemChildClickListener, though, comes from the unnamed package, next to StringDecoder. That type probably does not match what the adapter's setOnItemChildClickListener expects. It only works if the adapter or some other class also points at the local copy. I want the activity to import com.chad.library.adapter.base.listener.OnItemChildClickListener and drop the unnamed import. StringDecoder stays where it is, because only the listener duplicates a library type.

Other files change with this. Any other references to the unnamed listener, probably in the adapter or sibling activities, need the same switch. If nothing uses the unnamed type afterwards, that class can go. The callback signature, which takes the adapter, view and position, should be checked against the listener's current use in this file. A test should confirm that tapping a child view in a collected-bus row reaches the activity's handler with the correct position.